When I test a recorder in the DVR settings screen and it is set to a direct IP connection, the login still sends a cloud serial string built from the serial field plus ";0" or ";1". An IP recorder should be tested with no serial, the same value that gets stored when it is saved, so the test matches the real connection.

Right now the test-connection thread calls `MyApplication.myCam!!.login` with `"${editTextSerialDVR.text};0"` or `";1"`, chosen only by `radioGroupTypeCloudTVT`. It never checks `radioGroupTypeConnCam`. So even with `radioIpDvr` selected, the login gets a non-empty serial. Even with a blank serial field it is ";0" or ";1". The camera layer probably treats that as a cloud/P2P request and not a plain host and port connection. The comment already says the value should be the one saveDRV stores, and I believe saveDRV stores "" for IP. The recorder rows in the new test helper also use an empty serialNumber. The login argument should follow the same rule.

The fix is a small conditional inside the existing argument: empty string when `radioIpDvr` is checked, otherwise the current serial-plus-suffix form. I'll keep it inline rather than adding a helper, and update the comment to describe all three cases. It is still worth checking that saveDRV really uses the same condition. A test should add an IP recorder, run the test, and check that the login receives an empty serial. It should also check that the cloud path still sends the suffixed form.